The fragment base classes are getting a single, consistent contract for building content views and reacting to tab changes. Some fragments currently declare these overrides with narrower access than the bases now require. The album main fragment must keep building and behaving exactly as before.

LbsGroupAlbumMainFragment extends BaseTabFragment. It overrides createContentView as protected final: it takes the view from super, inflates the tab layout into the container, and wires up classicTab and the other tabs. It overrides onTabChanged as protected final, calling super before updating the highlight. The base-class rework probably makes both hooks public on BaseTabFragment. Java does not let an override narrow access, so these two overrides stop compiling until they are widened to public. I keep final and leave the bodies alone.

Elsewhere, subclasses of LbsBaseFragment and BaseSecondFragment move their setup into createContentView2. I don't do that here, because this fragment extends the result of super.createContentView and has to keep wrapping the outer method. Other BaseTabFragment subclasses probably need the same widening, which still needs a look. A test should check that the tab views still inflate and that an index matching neither position still leaves the highlight unchanged.